The callback interface that the Shopify result handlers report to is having its method renamed from onComplete to onResult, as part of a wider cleanup of accessor and callback names across the app. This handler still calls onComplete in every branch, so it will not build once the interface changes. Every outcome it reports (checkout completion, default address, checkout lookup, orders, shipping countries, saved addresses) should go through onResult instead. The success flags, payloads, error messages and side effects must stay exactly as they are, so screens waiting on these results see no change in behaviour.

This handler is a Function1 that switches on which Shopify request finished and reports back through a callback. Each branch follows the same pattern. An ApiResult.Success with no errors is unwrapped into a checkout, an address, a list of addresses, the orders connection or the shop object, and reported as true when the expected data is present, with everything but a checkout passed along. A Success whose body hasErrors, or an ApiResult.Failure, is sent to RequestErrorReporter.reportFailedResponse and then reported as false, sometimes with the first GraphError message or the failure's error message. Every branch currently ends in this.callback.onComplete(...).

The need comes from the callback type. Its method is moving to the name onResult, in line with the other renames happening alongside it, such as getChildren to getItems, getNamespace to getNameSpace, and getType to getRuleType. Once that method is renamed, every onComplete call here stops compiling. Nothing in the handling logic is wrong. Only the method name has to follow.

I could keep onComplete alive on the interface as a default method that forwards to onResult and leave this file alone. That would leave two names for the same thing and undercut the point of the cleanup, so I am renaming the call sites directly. It also has to be purely a rename. I will not touch the argument lists, the order of reporting and calling back, or the side effects. That includes AppUtils.clearCheckout() in the getCheckoutById failure paths and BelritoApplication.instance.setCheckout(checkout) before the success callback.

The argument shapes need care because the callback is varargs. A bare onResult(false) passes an empty extra-argument array. onResult(false, new Object[]{null}) deliberately passes one null element, in the no-address fallback of getCustomerDefaultAddress and the empty-address case of getCustomerAddresses. Collapsing that into a plain null, or dropping it, would change what listeners receive, so those forms stay exactly as written. The same goes for the branches that pass a String message as the second argument rather than a model object. In isCheckoutComplete, "complete" still means the checkout has a non-empty orderStatusUrl. The getCustomerDefaultAddress fallback to the node of the first saved address edge also stays as it is.

Beyond this file, every other caller and implementer of the callback needs the same rename. That probably includes the sibling result handlers and any anonymous listeners in activities or fragments. I still need to look through the project for those. An implementation that keeps an onComplete method would either fail to compile or, if it is not marked @Override, quietly become an unrelated method that is never called, which is the case I most want to catch.

A test should drive the handler with a mocked callback and stubbed ApiResult values, and verify onResult receives the same arguments onComplete used to. It should cover hasErrors, which should give false plus the first error message. It should cover Failure, which should give false plus the error message. A thrown exception inside the try should give false alone. In getCustomerDefaultAddress, a missing default address with a non-empty address list should give true plus the first node, and an empty list should give false with a single null. For getCheckoutById, the test should also check that clearCheckout runs on each failure path and setCheckout runs before the true callback.